The weekly sales screen drops sales when a week crosses New Year. Today it pairs the calendar year with the week number, so part of the week around 1 January falls under the wrong year. All sales in the current week should be listed and totalled together, whichever calendar year they fall in.

WeekSale takes today's Calendar.YEAR with Calendar.WEEK_OF_YEAR and passes both to getWeekSales. The query matches the stored year and week exactly. Near New Year, WEEK_OF_YEAR can say 1 on a late-December day, or 52/53 on an early-January day. The calendar year then points at the wrong week. Today's query therefore shows an incomplete week, and older sales stored the same way get split. Calling getWeekYear() on the activity side gives the year the week really belongs to.

The stored rows keep only the calendar year, so the query has to work out the week year too. A week of 1 in month 12 counts as year + 1, and a week over 50 in month 1 counts as year − 1. I would rather do this than change the stored data or run a migration. A test should seed sales around two New Years, one of them with a different locale's week rules. It should then check that week 1 and week 53 each collect the right rows.